The long-press menu on a stories tile in the feed's stories row does not build or work. Its "go to profile/group" action and its "delete" action should open the owner's profile and delete the owner's stories, so people can manage stories from that row.

The popup builder opens the owner with `BaseProfileFragment.ProfileNavigator(ownerId)`. It deletes through `StoriesController.deleteStories`, passing an anonymous `ApiCallback<GetStoriesResponse>()` built with a constructor call. Now that the feed tab loads a real stories row, this menu is reachable, and both calls need to match the actual APIs. Elsewhere `ApiCallback` is implemented as an interface (`object : ApiCallback<...>` with no parentheses), so the constructor call cannot compile and must go. Profile navigation should probably go through `BaseProfileFragment.Builder(ownerId).open(context)`. That needs a check that `Builder` opens both users and communities, since a negative `ownerId` means a community.

The controller's delete takes the owner, nullable story ids and a callback. Passing null deletes all of the owner's stories, which suits this menu, where the whole container is being removed. On success it answers with the feed's stories as they are after the delete, so the row can refresh from that result instead of being patched by hand. A test should check that deleting with null ids reaches the callback with the refreshed list. It should also check that `onError` receives a `VKApiExecutionException` even when the underlying failure is some other kind of error. Finally, the profile item should show the group label and open the community when `ownerId` is not positive.